The driving/route settings screen in the car app misbehaves. Every time the screen rebuilds its template, another back-press handler gets registered, so handlers pile up the longer the screen stays open. Option rows also decide whether they are clickable by comparing the current setting against the row's display text rather than its stored value. That can leave the selected option clickable, or make other options unclickable, out of step with the checkmark. Back handling should happen once per screen, and clickability should match the selection shown.

Right now createHeader runs on every template build, and each run calls carContext.onBackPressedDispatcher.addCallback(this, mOnBackPressedCallback). Every invalidate therefore registers the same callback again, and the existing comment says so openly. The fix I want is a private boolean on the screen, checked before registering and set right after, so the callback goes in once for the screen's lifetime. The registration is tied to the screen as lifecycle owner, so I expect it to be cleaned up when the screen is destroyed. I could move the registration into the constructor or an init block, but then it would sit outside the header code that decides the back action. The guard is the smallest change and keeps it next to Action.BACK.

In the row builder, the click listener is attached only when currentValue != title, yet the selected icon compares against value. Stored values and display strings are different things, so the listener condition should compare currentValue against value. Then the selected row is the one with no listener and with the icon. Tests should pin two things: repeated invalidations leave exactly one back callback, and for a localized title that differs from the stored value, only the selected row has no click listener.